In the sentiment-handling list screen, removing or handling an item can crash the app. A network or action callback finishes after the user has already left the screen, or after the fragment's view has been torn down. The callback then tries to refresh the "全部：N条" total-count label, and the whole app crashes instead of the update being ignored.

The wanted behaviour is that these late callbacks never crash. If the view is still there, the label should update as it does now. If the view is gone, the label refresh should simply be skipped.

In `SentiHandleTypeFragment`, there are five callback blocks that remove an item by id. Each one finds the index in `mAdapter.data` and decrements `totalCount`. Each then writes the new "全部：…条" text into `R.id.tv_all_count` through `requireView().findViewById`. These blocks run when some asynchronous result arrives, and some of them then show `ToastUtils.showText(model?.message)`. Because they are async, they can run after the fragment's view has been destroyed, for example when the user navigates away while a request is still in flight. `requireView()` throws `IllegalStateException` when the view is null, and that is the crash.

The smallest correct fix is to use the nullable `view` property with safe calls on both the lookup and the text assignment. The label is then written only when a view exists. I considered checking `isAdded` or the view lifecycle before the whole block. That would also skip `totalCount` bookkeeping and the adapter removal, which I don't want to change here. I'd rather keep the existing flow and only guard the one call that throws. The decrement of `totalCount` and `mAdapter.remove(index)` stay in their current order in each block. Whether adapter operations are themselves safe after view destruction probably deserves a separate look, but that is not what is crashing.

All five occurrences share the same pattern, so I apply the same guard everywhere. That way no path is left that can still throw.

A test should complete a delete/handle callback after the fragment's view is destroyed and confirm there is no exception. A second case should confirm that, with the view alive, the label shows the decremented count.